With Bluetooth unavailable, only the Host game path is checked for falling back to the Bluetooth help page. Join game should show that page too rather than hang or fail in some other way, and a test should pin this down. Both paths should be covered without duplicating the wait-and-check logic across test classes.

Today BluetoothOffTest has a single test. It picks the language, moves down one item in the main menu, fires, then fires again to take Host game. After that it waits until the canvas's current screen is infoScreen and asserts that its "page" field equals HelpScreen.helpPage. Join game goes through ServerFinder, which now calls inquiryCompleted with INQUIRY_ERROR when discovery cannot start. That sets terminated and calls showHole(HelpScreen.helpPage), so the join path should end on the same page. I want a test that guards this.

I'll parametrise the menu item. A private helper takes the Bluetooth submenu index (0 for host, 1 for join), presses DOWN that many times, and fires. Two tests call it. BluetoothTest also needs the help-page check, for a host that has gone away, so I'll move the wait and the assert into PhoneTest as waitForHelpPage. That also removes the assertEquals import here. For host, DOWN with count 0 should be a no-op; that is worth confirming. The join test should fail if the inquiry-error path hangs.